Two problems appear after SDK initialisation. Shared SDK code, such as server-response handling that reports a banned login, has no application context it can rely on. The payment-finished event (event 10) also carries different arguments depending on which branch publishes it. I want the application available once init runs and one consistent event-10 payload, so subscribers behave predictably.

Right now `XhSdk.init(Activity)` calls `initXhCheck` and goes on with setup, but it never records the application anywhere shared. Code far from the activity, such as the response callback that turns a ban code into an event-5 publish, has no context to work with. The fix is to call `AppGlobals.setApplication(activity.getApplication())` at the start of init, after `XhLogger.invoke()`. I hand over the Application rather than the Activity so nothing long-lived holds on to an activity. Anything that runs before init will still find it unset. Tests have to set it themselves, as the response-callback test does with the Robolectric application.

In the pay callback, event 10 is published as `publish(10, data, xhPayInfo)` in two places and as `publish(10, data)` in another. So whether subscribers get the pay info depends on the platform check and the outer branch. I'm making every path publish only `data`, which leaves the inner if/else with identical arms. Subscribers to event 10 still need a look to confirm none of them expects a second parameter. A test for the callback should pin that code 0 delivers data, 1000 delivers null data, 41048 stays silent, 41031 publishes the ban message, and other codes go to `onFail`.